The sticky-preview logic in StickyPreviews works today, but it is written against reactive types and helpers with unclear names (c0_2, s_2, c_2, mi.a_2.c, v1.a_2.b_2.a). Nobody can tell from reading it what each step does, which thread it runs on, or which content URI a new preview goes to. Related classes such as PreviewUpdates and ChannelPreviewLoader are moving to standard RxJava 3 and AndroidX TV provider types. This class should do the same, so that the pipeline reads and composes as plain Single chains. Its behaviour must stay the same for every branch.

updateStickyPreviews takes the sticky config, a candidate preview and the current list, and returns an asynchronous result. It returns the list unchanged when the TV app is disabled, or when no sticky preview is stored, other previews exist and keepWithOthers is off. If no sticky preview is stored and one is needed, it inserts a row and maps the list through the kind 1 PreviewUpdater. If one is stored, it either updates it through PreviewUpdates.updatePreview, or deletes it through a deferred task and maps the list through the kind 2 updater. All of this is expressed with types whose names say nothing. c0_2.j wraps a value, new s_2(task, fn) maps a result, new c_2(callable, 2) defers a call, and .n(mi.a_2.c) picks a scheduler. I have to keep that mapping in my head to review any branch.

Reading these types back into named equivalents is not the fix I want. PreviewUpdates.updatePreview now returns a Single built with map, and TvDao.insertRow is used the same way in ChannelPreviewLoader. So the cleanest route is to make this method return Single and state each step in the library's own terms. c0_2.j becomes Single.just. The s_2 construction becomes updateTask.map(new PreviewUpdater(...)). The c_2 around DeferredTask becomes Single.fromCallable. The scheduler call becomes subscribeOn(Schedulers.io()), which is probably what mi.a_2.c refers to, though I want to confirm that before relying on it. The insert target v1.a_2.b_2.a becomes TvContractCompat.PreviewPrograms.CONTENT_URI, the preview-programs table a new preview row belongs in. Still, I should check that the constant really resolves to the same URI.

Order matters in the delete branch. The deletion runs in a callable, its row count goes to the kind 2 updater, and the whole chain is subscribed on the IO scheduler. The updater removes the sticky preview from the list only when exactly one row was deleted. The insert and update branches add no scheduler of their own, and I keep it that way rather than adding subscribeOn where there was none. The disabled-app path and both "up-to-date" paths must still return the same list instance through Single.just, with no database work. The existing-id copy before the comparisons also stays.

Callers of updateStickyPreviews probably use the old type's methods by their short names. They need a look so that they compose against Single instead. PreviewUpdater and DeferredTask also have to satisfy RxJava 3's Function and a callable shape. The imports for bi.c_2, bi.s_2 and mh.c0_2 go away in favour of Single, Schedulers and TvContractCompat.

A test should drive each branch with a fake TvDao. With the app disabled, the same list should come back and no insert, update or delete should happen. With no stored sticky preview and other previews present, and keepWithOthers off, the list should come back unchanged. With an empty list, one insert should target the preview-programs URI, and the result should include the new preview. With a stored sticky preview and keepWithOthers off, the delete should run and the preview should be dropped only when the count is one. With an unchanged stored preview, the list should come back and there should be no update.